The router activity drives its splash screen through project-local wrappers. It builds a SplashScreen object, casts its impl to a concrete class to install it, and uses a numbered KeepOnScreenCondition to keep it up while MainActivity starts. This is brittle and hard to read. It also differs from how the main activity now handles its splash. The router should use the standard AndroidX splash screen library, with the same behaviour as today.

Right now onCreate constructs SplashScreen(this), casts screen.impl to SplashScreenImpl, calls install(), and stores the object in the splashScreen field. This all happens before super.onCreate and setContentView. Later, openMainActivity casts impl again and sets KeepOnScreenCondition(13). The number 13 is unclear, but judging by the comment, the intent is to keep the splash showing while MainActivity launches with NEW_TASK and CLEAR_TOP and the router finishes. MainActivity is moving to androidx.core.splashscreen's installSplashScreen() with a lambda keep condition. I'll do the same here. installSplashScreen() returns the library SplashScreen, so I assign that to the field and keep the call before super.onCreate. In openMainActivity I call setKeepOnScreenCondition { true }, which pins the splash until the router goes away.

The field's declared type probably has to become androidx.core.splashscreen.SplashScreen, and I need to check that nothing else in the class touches impl. The theme likely needs the splash parent and postSplashScreenTheme attributes that the library expects. That belongs with the other files and still needs a look. A test should confirm the router launches without crashing, and that after openMainActivity the splash stays up with no flash of the router layout before MainActivity appears.